After a login attempt, the app goes on to look up the region and pick a screen even when the login did not succeed or returned no data. When the region lookup fails, nothing happens and the user sees no feedback. Failed logins should stop there, and a failed region lookup should show an error.

In LoginPresenter, the login subscriber's onCompleted reads mLoginInfo.getUsertype() and starts the region request unconditionally. When the login stream completes but mLoginInfo is null, that call throws. When the server returns a non-success result, we still go on to the region lookup and may route the user on. The nested region subscriber's onError is empty, so a network failure there leaves the login screen stuck with no message.

I'll guard at the top of onCompleted. If mLoginInfo is null or its getResult() is not "1", I return early. The failure message for that case is probably already reported in onNext, and that needs a look so I don't report it twice. In the region onError I'll call mLoginView.onError(NetErro) and log through logger.e with TAG, as the presenter already does elsewhere. Tests should pin three cases: a null login info and a result other than "1" both skip the region request, and a region error reaches the view's onError.